WeightListTopController still calls opaque short-named methods (a(), D(...).W(...)) and older helpers (ControllerFactory, the transition's apply) that the rest of the codebase is moving away from, in favour of readable Conductor calls and the renamed navigation and transition helpers. It should use the readable names while keeping its behaviour: the top margin, the transition on the content layout, and the child controller pushed into vg_bottom.

Right now, when a model exists, the controller adds the model's container id to the content layout's top margin and calls apply on the model's transition for that layout. It also finds the ViewGroup vg_bottom through a() and pushes a controller built from the element's child elements with D(container).W(...). Those short names are unclear and read badly next to code elsewhere that calls pushController, onChangeEnded and onCreateView. So I'm switching to getView().findViewById for the container and getChildRouter(container).pushController, which I take to be the same operations under readable names. The navigation helper import goes from ControllerFactory to ControllerUtils, and the transition call becomes pinView. I don't introduce a local wrapper or keep the old aliases.

ControllerUtils.createController and the transition's pinView have to exist with matching signatures. I still need to check that pinView does what apply did. The null-model branch stays the same. A test should check that vg_bottom ends up with a child router holding the controller built from element.getElements(), and that the margin and transition are applied only when a model is present.